The `OrderInfo$Builder` constructors and setters take parameters named `str`, `bool` and `i`. Anyone reading them, or seeing them in IDE hints, can't tell which argument is the order UUID and which is the apply-pass flag without tracing the assignments. The parameters should carry the names of the fields they fill, matching the other request builders. Behaviour must stay exactly the same.

Today the two-argument constructor takes `(String str, Boolean bool)` and assigns them to `orderUUID` and `applyPassToOrder`. The setters `orderUUID(String str)` and `applyPassToOrder(Boolean bool)` do the same. The mask constructor passes `str` or `bool` through unless bits 1 or 2 of `i` are set, in which case it substitutes null. None of this is wrong, but the names hide meaning.

I rename each `str` to `orderUUID` and each `bool` to `applyPassToOrder`. Inside the bodies I keep the explicit `this.` prefix, since the parameter now shadows the field. I leave the mask parameter `i` and `marker` alone. The existing comment already explains the mask bits, so `i` stays. Only parameter names change, so callers and the bit logic are unaffected. `OrderInfo`'s own constructors need the same renaming so the pair stays consistent, and the other builders get the same treatment. A test only needs to confirm behaviour is unchanged. Each setter should store its value, and masks 1 and 2 should null the orderUUID and applyPassToOrder arguments respectively.